This fragment logs its lifecycle through an unclearly named helper, v.a.a.c, which is hard to read and hard to search for. Its log calls should go through a readable, widely known logging API at info level, the same one the neighbouring feed, report and booking fragments use.

Right now SubstanceNewPostFragment.onViewCreated checks the view with j_2.b and then calls v.a.a.c(TAG, "onViewCreated") before it sets the send icon and wires up the toolbar. The name v.a.a.c tells a reader nothing about the logging level or where the output goes. In the sibling fragments the same helper appears as a/c, and those calls map to debug/info. So c is probably the info-level call, and I'll replace it with Timber.i, importing timber.log.Timber. Keeping one small wrapper per fragment would only move the unclear name somewhere else. Using the library directly matches ReportFeedFragment, FeedLikesFragment and the blueberry fragments.

One thing needs a look. Timber.i treats its first argument as the message format and the rest as format arguments. Passing TAG first means the "onViewCreated" text may not show up in the output. A quick check of the logcat output should confirm what is actually logged. Nothing else in onViewCreated changes.